After a successful withdrawal on the usable-balance screen, the displayed balance drops. A second withdrawal, though, is computed from the original amount and not the reduced one, so the shown balance becomes wrong. The balance should keep going down correctly across repeated withdrawals.

On a status of 1, the success path in UsableActivity cancels the dialog and computes f as Float.parseFloat(curr_money) minus Float.parseFloat(money). It then writes f into tv_seller_money. curr_money itself never changes, so it still holds the starting balance. A second withdrawal in the same session subtracts from that stale value, and the label jumps back up by the first amount. Any checks elsewhere in the class that compare against curr_money probably see the old figure too. The simplest fix is to assign curr_money = f+"" before setting the text, so the field and the label agree. I prefer this to reading the value back out of the TextView, because curr_money is already the source the class parses.

The AlertDialogUtil import also has to move from com.xm.utils to com.xm.custom, since that is the package it is being taken from now. A test should open the activity with a "money" extra, withdraw through the dialog's et_alert_num and btn_confirm, and check the balance after each step. It should cover two withdrawals in a row, not just one, and also check that the withdrawal appears in the fund records.